After a screen rotation or a process restore, the question pages in the interaction flow (radio box, checkbox, date, image upload and the others) come back without their question or section, so they show nothing or crash. Rebuilt pages should show the same question as before.

Today QueRadioBoxFragment gets its InteractionsQuestionsDTO and section id only through its two-argument constructor and keeps them in plain fields. When the framework recreates the fragment after rotation or process death, it does not call that constructor. It makes a new instance and restores only the arguments Bundle. The fields stay null or zero, so later code that reads questionDTO probably fails. The same pattern is in every question fragment, including the checkbox, date, date-time, multiline, code scanner, image upload and dummy pages, so all of them need the same handling.

I'll have the constructor also store both values in an arguments Bundle under "questionDTO" and "sectionId", and have onAttach read them back. That way the constructor-built path and the restored path take the same route. A cleaner fix would be a static factory with a no-arg constructor. But callers use the two-argument constructor, and a no-argument constructor is still something to check, since recreation depends on one. This also assumes InteractionsQuestionsDTO is Parcelable, which needs confirming. A test should rotate or recreate the activity on a question page and check that the same question and section come back.